When a page finishes refreshing, the pull-to-refresh header is handed a "finger released" event rather than being told the refresh is done, so it may not settle properly. The add-account header button is also keyed off a config flag whose name says nothing about that button, which invites misuse. The refresh should finish cleanly, and the button should depend on a clearly named setting.

In the refresh-finished path of BaseActivity, after setting status to 4, the code calls layout.onRelease(false). It does this whenever the user is not touching the header, or when MASK_AUTO_REFRESH is not set in the flags. onRelease probably models the user letting go of the header, not the refresh ending, so the layout's completion handling likely never runs here. I will call notifyRefreshComplete(false) instead, under the same condition. The position reset through indicator.updatePosition(0, headerHeight) stays as it is. The error callback's reference to ptrIndicator.underTouch needs to become indicator.underTouch, matching the field name this class already uses. A test should finish a refresh with no touch active and check that the completion path runs and the header returns to position 0. It should also cover the touching case when the auto-refresh flag is set, where nothing should be called.

The add-account button appears only when currentUserInfo is non-null, the user is not corporate, and contentConfig.detail is true. A comment near the empty-state code notes that this fourth constructor flag, detail, drives the button. I will read a field named showAddAccount instead and drop that comment. EmptyStateModel and the places that build it still need checking so the flag is set where the button is expected. Tests should pin that corporate users never get the button and that non-corporate users get it only when the flag is set.